The story reward list footer in RewardFooterAdapter is inflated differently from the project's other view inflation. Its layout inflation should go through the project's debug-logging helper, so that creating the footer row is traced the same way as the rest of the code.

In onCreateViewHolder, when the view type is 25, the adapter builds a StoryRewardListFooterViewHolder. It inflates layout_story_reward_list_footer into the parent without attaching it, using InflateHelper.inflate with the activity context and a descriptive label string. Every other view type falls through to the PaintingTaskListAdapter superclass. The footer is the one place in this adapter that calls InflateHelper directly. That is the inconsistency I want to remove.

I am switching the call to DebugLog.inflate and keeping the same arguments: context, layout id, parent, the false attach flag, and the label. The returned view and the holder's lookup of btn_footer should stay exactly as they are. I still need to confirm that DebugLog exposes an inflate method with this signature and that it is imported here. A test should check that view type 25 still produces a footer holder with a non-null footerButton, and that other view types still go to super.